The detail-page callback reports load failures through `DetailActivity.showLoadFailed`. The detail activity's helper for showing a load error now goes by `showLoadError`, and this file has to follow or the build breaks. What the user sees must not change: the server message when there is one, otherwise the generic load-failed string.

LoadDetailCallback has three failure branches. One catches a NumberFormatException while handling the category id. One handles the else branch that follows it. The last handles a failed response. Each branch calls `DetailActivity.showLoadFailed(activity, …)` and logs through CriticalPathLogger. The first two pass `activity.getString(StringRes.loadFailed)`. The third passes the server `msg` unless `TextUtils.isEmpty(msg)`, and falls back to the generic string in that case. Because the static helper on DetailActivity is now `showLoadError`, every one of these call sites needs the new name. The arguments stay exactly as they are.

I am only renaming the method, not adding a wrapper or changing logic, so the logging, the early `return`s and the empty-message fallback all stay the same. Other files in the project also seem to be switching to new helper names, so DetailActivity should probably be grepped for any remaining `showLoadFailed` callers. A test should run each branch and check two things. First, that the error is shown with the server message when `msg` is non-empty. Second, that it shows `StringRes.loadFailed` when `msg` is empty or when the category id cannot be parsed.